The base activity's accessor that reads the saved user id is called `getUserId_2`. The name says nothing about what it does, and the `_2` suffix hints at a duplicate. Callers across the activities should use a name that plainly says it returns the stored user id, with no change in behaviour.

In BaseAct, `getUserId_2()` just returns `Utils.getValue(this, "USER_ID", "")`, which is the user id saved on the device, or an empty string. The name hides that. I want to call it `getStoredUserId()`, since that says where the value comes from without implying a second kind of id. Whether another user-id accessor exists that the `_2` was set apart from still needs a look. If one does, the new name should not clash with it or be confused with it.

This is a pure rename, so every caller has to change together or the build breaks. In PromoCodeAct those are the `check_promocode` and `checkSubscriptions` calls. Callers in BaseAct, MainAct and ProfileAct, plus any files not yet checked, need the same update, and a project-wide search should confirm nothing still refers to the old name. The arguments, `getAuthId()`, the requests and the callbacks all stay as they are. No new test is needed beyond compiling and checking that these API calls still send the same stored id.